Every search service builds its enum equality filters by hand, each with its own copy of the same names/values array loop or if-block. The copies are drifting apart; CustPerson's, for one, drops the trailing space after "?". I want one shared way to add "property = enum name" conditions, so these filters stay consistent and stop being copy-pasted.

In PayRechargeSearchAppServiceImpl the query method pairs a String array of property paths ("r.srcPlatform", "r.paymentMethod", "r.status") with an Enum array of search values. It loops over both and, for each non-null value, appends " and <name> = ? " and adds the enum's name() to params. The same loop appears in trade, merchant, funds account, balance and error balance searches. Single-field versions appear in bank card and cust person, and the risk base class has its own enumHql. BaseAppServiceImpl already has periodHql for date ranges, so I'll add a sibling helper there. It will return the condition string, or "" when the value is null, and push name() onto params only in the non-null case.

I'm not keeping the parallel-array style in a shared form: separate calls tie each property to its getter and can't get out of step. The helper returns a String that callers append, which matches how periodHql is used. The order of conditions and params has to stay the same, because the ? placeholders bind by position. A test should check that null fields add neither text nor a parameter, and that the names line up with the order of the conditions.